The paged poster list is not safe to show with its footer. The adapter's holder type is PosterHolder, but the footer row uses a different holder, so creating or binding it can probably throw a ClassCastException. The list should show posters and the footer without failing.

PosterAdapter extends FooterAdapter with PosterHolder as its holder type, so the adapter is typed as if every holder it handles were a PosterHolder. The footer row probably comes from FooterAdapter with its own holder class. If FooterAdapter passes that holder through the generic onCreateViewHolder or onBindViewHolder, the compiler-generated bridge casts it to PosterHolder and fails at runtime. I need to check how FooterAdapter declares and routes these calls. My fix widens the type parameter to RecyclerView.ViewHolder. The only place that needs a PosterHolder is bindDataViewHolder, which FooterAdapter probably calls only for data positions, so it can cast to PosterHolder there. I prefer this to changing FooterAdapter, since other adapters probably rely on it.

Some other code may still assume PosterHolder and needs a look: the data-holder factory, any payload bind for the like state, and any caller that reads holders from this adapter. Those may need the same cast. A test should load a page so the footer is present and check two things. Binding every position, footer included, must not throw. Poster rows must still bind their item and position, and a payload bind must still update the shown like state.